Two launched-activity tests, the music test in GameCallsTest and one in MainActivityTest, each repeat the same three-line Robolectric setup. That setup tells the shadow media player the raw kick resource is a one-minute track. Any fix to it now has to be made in every copy. I want it kept in one place that all launched tests share.

Right now, musicPlaysPausesSeeksAndStops in GameCallsTest calls ShadowMediaPlayer.addMediaInfo itself. It builds a DataSource from the activity and the android.resource URI for R.raw.kick, with a MediaInfo of 60000 ms and 0 preparation delay. MainActivityTest does the same thing before SoundManager.playMusic. Each file imports Uri and DataSource only for this setup, and GameCallsTest imports ShadowMediaPlayer only for it too. Without the registration, Robolectric's shadow player has no info for the data source and would probably fail on prepare. That is why every test that plays "music/Kick.mp3" needs it.

Both tests extend LaunchedTest, and LaunchedTest already owns the activity and helpers such as soundManager. So I'll put a protected registerKickMusic there and not make a static utility class. It can use the inherited activity directly. The callers then drop the now-unused Uri and DataSource imports. GameCallsTest also loses its ShadowMediaPlayer import, while MainActivityTest keeps its own, which something else there probably still uses. Behaviour must not change, so the existing assertions stay as they are: looping, pause, seek and stop in GameCallsTest, and the pause/stop/destroy path in MainActivityTest. They should still pass with the same 60000 ms duration.